Across the codebase, RxJava's Action interface is imported under the alias CleanupTask, and other framework types get aliases too. The alias is misleading, since these classes load history, sync records and update tags, not just clean up. Readers should see the real type name.

HistoryLoadRunnable imports io.reactivex.rxjava3.functions.Action as CleanupTask and implements CleanupTask. The class runs a kind-selected task, and its doc says the default branch marks voicemail rows as old. That is work, not cleanup. Sibling classes such as TaskRunner, TagUpdateTask, CallRecordSyncJob and DialpadSearchImpl.loadSearch use the same alias, so the name hides the fact that these are plain RxJava Actions handed to subscribe or fromAction. Renaming the alias to something better would still leave an indirection. Dropping it and using Action keeps the real type name visible where it is used.

This is only a rename. The supertype is the same interface, and run() and the constructors are untouched, so behaviour should not change. The work is to change the import and every CleanupTask reference in each file that uses the alias. I also need to check that no file already imports some other Action, which would clash once the alias is gone. A successful compile is the main check. No new test should be needed beyond the existing behaviour still passing.